The DAO that stores HttpDNS unit sets and address lists still imports DnsType from the old model package and uses the old default-value helper. Elsewhere in the codebase these have moved to a new package and naming, so this file no longer lines up with the rest. It needs to use the relocated DnsType and the current helper for defaulting nullable strings. Deletion and insert behaviour must stay exactly as it is now.

HttpDnsDao has three places that default a nullable string. Two transactions build a delete clause. If the aug, after defaulting, is empty, they delete every row for the host. Otherwise they add "and aug=" to the clause. The address-list insert sets each info.carrier to the defaulted carrier before a replace-on-conflict insert. All of these call DefaultValueUtil.orDefault, and the imports point at com.heytap.common.model.DnsType and com.heytap.common.util.DefaultValueUtil. Other classes, such as HttpDnsManager, now use com.heytap.common.bean.DnsType and DefValueUtil.stringValue, so this file has to follow.

DefValueUtil.stringValue(value) returns value ?: "", which is the same empty-string default, so I'm making a straight swap. I could use the String?.orDefault() extension that sits beside it, but the static helper matches how HttpDnsManager and the Java callers are written. The old names should not stay alongside the new ones. One inline comment still names DefaultValueUtil's default. It should probably say DefValueUtil now. I'll also check whether DnsType is used elsewhere in the file, so that the new import resolves.

A null aug and an empty aug must both still produce the host-only delete. A non-empty aug must still narrow the delete to that aug. A null carrier must still be stored as "". Tests should pin down exactly these three cases. They should also confirm that the delete before the replace-on-conflict insert replaces the rows for every carrier under the same presetHost.